The recycle-bin audio list's refresh entry point is called "startPurge", and the background work it starts is named as a purge task. In fact it only reloads the list: it resets state, refreshes the toolbar and fetches the items again. Callers such as the recycle-bin dialog helper and the view setup code read as though they were deleting data. The refresh path should be named for what it does, and should match the clip list, which already exposes a reload method. That way nobody mistakes a refresh for a destructive purge.

In RecycleAudioFragment, startPurge returns early if getActiveActivity() is null or adapter is unset. Otherwise it captures the current generation, refreshes the RecycleBinActivity toolbar, and submits a TaskRunnable wrapping a PurgeTask(0) with priority 9 and a PurgeCallback holding that generation. The view-creation method v() calls it last, once the adapter is assigned. RecycleBinDialogHelper calls it on the audio fragment and calls reloadData on ClipFragment. ClipFragment starts its own load with PurgeTask(1). So the "purge" naming describes a data load, and the class comment says operating blocks new operations "once a purge has been started", which is misleading.

I'll rename the method to reloadData, so both fragments share a name and the dialog helper reads symmetrically. I'll also rename PurgeTask to RecycleLoadTask and PurgeCallback to RecycleLoadCallback, since a method rename alone would still leave "purge" at the call site. I considered keeping startPurge as a deprecated alias, but the callers are all in-project, so a clean rename is simpler. Behaviour must not change: same guards, same generation capture, same task argument 0 for audio and 1 for clips, same priority 9. The comments about ordering in v() and about the destroyed view producing a stale generation get their wording updated to "reload" and "load".

The task and callback class definitions are renamed in their own files. ClipFragment's use of the task and the dialog helper's call also change. I still need to search for any other references, including reflection or proguard keep rules, before finishing. Since nothing functional moves, a test only needs to confirm that reloadData still reloads the list after v() runs, and that a callback from an earlier generation is ignored after the view is destroyed.